On the cash sales list, search gets slower and does duplicate work each time the screen comes back into view or is refreshed. Every keystroke runs the filter several times over. Typing in search should filter the list once per change, however often the screen has been shown or refreshed. The same fault appears on the other sales list screens. Separately, SaleOnCashFragment.newInstance() returns the wrong fragment type and should return a cash-sales fragment.

Right now the init routine in SaleOnCashFragment attaches a fresh anonymous TextWatcher to the search EditText every time it runs. The in-code comment I plan to add says init runs again on resume and refresh, though I still need to confirm the call sites. The EditText keeps every watcher ever attached, so after a few resumes one keystroke runs the filter several times and rebuilds the list repeatedly. My fix is to keep the watcher in a field, detach the old one, then attach the new one. removeTextChangedListener with null on the first pass should be harmless, but I'll check. I prefer this to adding the watcher once in onCreateView because init probably rebinds other state that the watcher's closure uses. Reassigning keeps that state fresh.

While I'm in this fragment, newInstance is declared to return SalesApplicationsFragment and builds one. That is wrong, so it should return a SaleOnCashFragment. The same search pattern appears in the sibling sales fragments, and each needs the same field and removal. A useful test resumes or refreshes the fragment several times, types one character, and checks that the filter runs exactly once.